The class that reads and writes the XMPP `account` table is called ChatEventStore. It handles loading, inserting, updating and deleting accounts, presence updates, vCards and row counts. The name implies chat events, which misleads anyone reading ManagerEventHandler, XmppManagerImpl or the social hub code. I want the class named for what it stores, with no change in behaviour at any call site.

ChatEventStore's own doc comment says it holds the XMPP accounts in table `account`, yet its name points to something else. In ManagerEventHandler, onAccountPresenceChanged calls ChatEventStore.updateAccountPresence. The vCard handler saves through ContactCursorMapper.saveVCard and then through ChatEventStore.saveVCard, so a reader could easily believe the second save goes to a chat-event log. Adding a comment would not help, because the name is what shows up at every call site. I am renaming the class to XmppAccountStore and keeping it in the same `storage.query` package. That limits the work to the class declaration, the imports and the qualified calls.

The same class is used in XmppManagerImpl, SocialHubProvider, SocialHubActivity and the test helpers XmppServiceTest and XmppTestSupport, and every one of them needs its import and calls updated. No method signature changes, and the call order stays as it is, with the contact-store vCard save still running before the account-store save. The existing tests should pass with only their imports and calls updated. Their job is to confirm that inserting an account and reading it back by id still works under the new name.